In ActivityTracker, several field and parameter names do not match what they hold. sessionId is really a RenderState, config is an ImageCacheManager, and visibility records whether tracking is enabled. Readers get misled. Rename them to describe their contents, with no change in behaviour.

ActivityStyleApplier reads owner.tracker.sessionId in three places. It checks the version with VersionUtil.matches against owner.styleVersion, calls applyStyles on it, and passes it to each CacheValue's applyTo. The name sessionId suggests an identifier, but the field is a RenderState, created by RenderState.create(). It is replaced with withOutcomes, and it carries getId() and getOutcomes(). Naming it renderState makes the style-application path read honestly. The same logic applies to config becoming imageCache, viewTree becoming properties, ar becoming eventReporter, visibility becoming trackingEnabled, and putActivityFor becoming recordTrackingEnabled.

This is a mechanical rename only, so every reader of the field has to change together. That covers StyleUpdate's capture of styleVersion, ResetTask, RefreshTask, ChangesLoadedCallback, ViewAppearedTask, the CacheValue factories inside ActivityTracker, and the ActivitiesTest await. Anything outside the package that reaches the field probably needs a look too. The early-return logic and the loop-flag check in onActivityStarted stay exactly as they are. The existing activity test is enough to pin down that a reset still clears the outcomes on the renamed field.